Business customers approving high-risk payments in the app cannot yet confirm the transaction out of band. The app needs three server calls for this: one that lists the phone destinations a customer can confirm with, one that asks the server to contact the chosen destination about the transaction, and one that checks a security code the user types in. Until the network service can dispatch these three requests, the new confirmation screens cannot talk to the server.

NetworkService builds a GatewayServiceRequest from whatever info object it receives. It does this with an instanceof chain over the request beans (PaymentApprovalsInfoObj, UserAccessInfoObj and others). If the bean matches nothing, gatewayRequest stays null and nothing goes out. The new beans I am adding are OOBDestinationsInfoObj (request type 1121), InitOOBHighRiskInfoObj (1122) and VerifyOTPInfoObj (2024). Each has a matching request class: OOBDestinationsRequest, InitOOBHighRiskRequest and VerifyOTPRequest. None of them is in the chain, so the out-of-band fragment's calls would be silently dropped. The fix is three more else-if branches that pair each bean with its request, plus the imports. The existing setMBaseInfoObj cast to BaseInfoObj already covers them, because all three extend it. I am keeping the existing chain style rather than switching on getRequestType(). That is consistent with the neighbouring branches and avoids a second mapping from type codes to classes.

Order matters only if one bean subclasses another. These three each extend BaseInfoObj directly, so they cannot shadow one another. Whether any earlier branch checks a broader type that would catch them still needs a look. A test should send each bean through the service and assert that the right request class is built and given that bean. It should also check the URL and method: GET for destinations, POST for the other two. An unknown bean should still send nothing.